The new exercises banner screen shows its continue action as a plain primary button tinted with the primary colour, so it does not look like the other screens, where the action sits in an overlay on the theme background. It also calls view model methods that no longer match what the banner view model offers. The banner should show its continue action as a bottom overlay on the theme background and call the model's current entry points. The content composable should also be reachable from elsewhere in the module.

Right now NewExercisesBannerScreen remembers three lambdas per model instance: model.onStart for the seen event, onContinueClicked and onBackClicked. It passes them to a private NewExercisesContent. That composable installs a BackHandler and draws a PrimaryButton with dark button colours. It passes ButtonColorDefaults.primary as a bare positional argument and ends with an empty content block. The banner therefore has no overlay surface, and its call sites are tied to method names that the view model probably no longer exposes.

I am switching to ButtonOverlay from ui.scaffold and naming its backgroundColor explicitly as ThemeAccessor.colors.background, instead of relying on argument position. The darkButtonColors, the string resource and onClick stay as they are. The lambdas now call trackScreenView, onContinue and showBanner. I keep remember(model) so that each lambda keeps its identity across recompositions and NewExercisesContent can still skip. The back lambda calling showBanner looks odd to me. I need to check in the view model what that method does on back before I rely on it. The overlay's content block calls NewExercisesBannerScreenComposables.`lambda-1`(this). That name is unclear, so I want to confirm it resolves and draws the intended body. I also need to confirm that ThemeAccessor is imported.

I am making NewExercisesContent internal so that other code in the module, probably previews or tests, can render it directly. A test should check three things. Continue triggers onContinue exactly once. System back is consumed and goes to the back lambda. The seen callback fires when the screen resumes.